The static helper class in com.android.billingclient.api that the game code leans on has an unreadable, hard-to-type name. Actor4, Missile, Unit, Level and other classes in the game package import it and call it constantly, so every one of those call sites is hard to read, search for and review. I want the class to have a plain, meaningful name across the whole codebase. Behaviour must not change: the same static methods, arguments and results, only clearer code. This matters because readable call sites make the game logic easier to maintain.

Actor4 imports the oddly named helper class from com.android.billingclient.api and calls several of its static methods. getVelX returns velX only when guard() is at most 0, and returns 0 otherwise. The cell-update loop reads getTableA(getFrameData(this)) to map a cell index to a frame id, and compares the step against that table's length. The draw path checks getId(frame) >= 0 and calls spawnBullet(80, frame, 1) in the -100 state. A later block calls spawnBullet(81, ...). Missile, Unit and Level use the same class for getFrameX, getAngle, fromPath, isScreenLocked, getLane, getPlayer, getCurrentScreen, getFrameCount and the no-argument getFrameData. The class works. The only problem is its name, which is unclear and gives a reader nothing to go on at dozens of call sites.

I will rename the class to Forwards and keep it in the same package. Each importer then changes only its import line and the qualifier on each call. I considered two other options. Static imports would remove the qualifier entirely, but they would also hide which class owns getTableA or spawnBullet. That matters here because names like getFrameData already exist locally in Actor4 and as a CompatUtils method in Missile. A thin wrapper class would add a layer of indirection with no benefit. Moving the class to another package would touch more files than needed. A straight rename keeps a single class and changes no behaviour.

I need to be careful with overloads. spawnBullet is called with three arguments (an id, a frame, 1) in Actor4 and with five arguments in Unit. getFrameData is called with no arguments in Level, which is distinct from Actor4's own getFrameData(this). Every overload has to keep resolving exactly as it does now, so I am changing only the qualifier and leaving every argument alone. Every file in the game package that imports the old name has to change in the same step, or the build breaks. Beyond the four files I know about, I still need to check for any reflective lookups by class name or keep rules that mention the old name, because those would fail at runtime rather than at compile time.

For verification, a clean compile of the whole project is the main check. Beyond that, a test should confirm that behaviour is unchanged. Actor4.getVelX should still return velX only when guard() is at most 0, and 0 otherwise. Level.getSprites should still return the sprites field under the same condition, and null otherwise. The cell removal in Actor4 should still trigger once step reaches the table length.